The parent screens send the wrong value as "parent_id". On the analyser test analysis screen, both the analysis request and the page-view tracking record use the session parent's `id` field rather than its parent id. The server therefore probably returns data for, or logs visits under, the wrong parent. All parent screens should send the signed-in parent's actual parent id.

Right now both requests on the analyser analysis screen read `SessionManager.getInstance(...).getParentDetail().id`. One is the payload carrying `analyzer_test_id`, `student_id` and `device_id`; the other is the page-view object with title, page name and `ApiUrls.analyzerAnalysisUrl`. The parent detail also has a `parentId` field, and that is probably the identifier the backend expects. `id` is more likely the record's own key. Elsewhere, the Medishikhar solution screen reads `getUserDetails().parentId` instead. So the code mixes two sources for the same value. I'll use `getParentDetail().parentId` everywhere, because these are parent-session screens and `getParentDetail()` is where the parent's data lives.

The page-view call still concatenates with `""`, so a missing `parentId` goes out as the string "null", as the existing comment says. That behaviour doesn't change. I have to sweep every parent activity in the same way (notice board, practice, analyser, Medishikhar lists, syllabus and analysis screens) so none is left on `id`. A test should check that both outgoing payloads carry the session parent's `parentId` as `parent_id`.